The meeting details screen obtains several TypedArrays of colors from resources while it sets up and never releases them. Lint flags this, and it leaks pooled resources each time the screen opens. Every typed array should be released once its colors have been read.

During setup, MeetingDetailsActivity obtains three TypedArrays from getResources().obtainTypedArray. The first, ta, fills colors. The second, tab from rainbow_text_select, fills bgColors. The third, tbv from task_sec_text_select, fills avtarColors. Each loop copies getColor(i, 0) into a plain int array, and then the array is dropped without recycle(). TypedArray instances are meant to be handed back to the framework after use. Skipping that triggers lint's Recycle warning and wastes the shared buffers on every creation of the activity.

Since the values are copied into int arrays right away, the simplest fix is to call recycle() on each array just after its loop and before the next array is obtained. Nothing reads the TypedArray later, so the order is safe. A try/finally would also guard against an exception partway through a loop, but getColor with a default is unlikely to throw here, so a direct call is enough. The other files in this change probably have the same pattern and still need a look. A test should check that colors, bgColors and avtarColors hold the same values as before.